On a dedicated server, loading the cursed amulet's item class (and other common classes that read the local client player) can fail, because the JVM resolves the client-only LocalPlayer while verifying it. The mod should load on servers without crashing, and client tooltips should keep behaving exactly as they do now.

The amulet's tooltip method assigns Minecraft.m_91087_().f_91074_ straight to a Player local. That field is typed as LocalPlayer. When the JVM verifies this class, it has to check that the value is assignable to Player, so it loads LocalPlayer. On a dedicated server that class is missing, and verification throws NoClassDefFoundError even though the method never runs there. Casting the value through Object first gives the verifier an Object-to-Player checkcast instead of an assignability check, so it no longer loads LocalPlayer. The runtime value and the null check behave the same.

I could move the tooltip body into a separate client-only helper class. The cast is smaller, though, and keeps kills, penalty and the ratio arithmetic exactly as they are. The same pattern needs to go into the slumber charm, the paradox engine and the TNA sync packet. The test should load each affected class in a class loader that refuses LocalPlayer and force it to link, then assert that no NoClassDefFoundError is thrown.